The search-order response listener still reaches the loading dialog and response handling through nested helpers on AppUtils. The other listeners are moving off those nested classes. This listener should use the same shared helpers, so that the catch-all utility class can be retired without breaking order search.

Right now handleSearchResponse in SearchOrderListener first dismisses AppUtils.LoadingDialog for the activity. It then passes the response to AppUtils.ResponseHandler.handle. After that it branches on getCode() == 0 to stop the refresh indicator and update the list. The same pair of nested AppUtils helpers appears across the other Volley listeners, and the nested loading dialog also appears in some error callbacks. Those are being pointed at ProgressDialogHelper in app.core and ResponseHandler in util. This file has to follow along, or it will stop compiling once AppUtils loses those nested classes.

I keep the call order as it is: dismiss first, then handle. The doc comment promises that the dialog closes whatever code comes back, and that promise should still hold. I change only the references and the imports and leave the branch logic alone. This listener already calls handle rather than checkResponse, so I need to confirm that util.ResponseHandler.handle accepts a SearchOrderResponse. It is probably typed on BaseResponse. A test should check that the dialog is dismissed for both a zero and a non-zero code.